The production plan screen's tests leave several user-visible behaviours unchecked. The row action can generate a BOM for an approved plan, but nothing confirms that the same action can also finish a plan's production warehousing. Nothing checks the message the user sees when the server cannot be reached. Nothing checks that a search made on the approval tab still applies when the list loads more pages as the user scrolls. I want tests that pin these down. Each of these could break without anyone noticing and leave users with wrong lists or silent failures.

The existing row test opens `Production_JiHua_Gl`, waits for the first tab's list to fill from the `scjh` table, and triggers the operation on an approved plan's row. It then asserts that a new `llqd` record exists with the right `planno` and `isstockout` of "0", and stops there. The confirmation dialog from that step is never dismissed. Any further interaction in the same test would run into it, so the first thing I do is press "确定" before going on.

Next I use the same `tv_caozuo` action on another row, `row(list, 2)`. I pick the second choice in the menu and confirm. I wait for the dialog to say "生产入库结束成功", then check that the stored plan `stored("scjh", 3)` now has `prostatus` 2.0. The row index and the stored index differ, probably because of how rows map to record ids, so I keep both exactly as the fixture data dictates. I dismiss that dialog too. Then I call `server.stop()` and repeat the same action. The screen should show "服务器连接失败" instead of hanging or crashing. Doing this at the end of the test means the stopped server can't affect the other assertions. The test name changes to say the row now either gets a BOM or finishes.

The second concern is paging on the approval tab, `Production_JiHua_two`. One page seems to hold 30 rows. The fixture probably doesn't have enough approval-tab plans to reach a second page, so I add copies of plan 2 with ids 6 through 40. I also add a copy of plan 3 under id 41. I use `LinkedHashMap` copies so the stored originals aren't changed. I switch the `ViewPager` to index 1 and let it idle, then run a search through `Production_JiHua_Gl_sousuo` with its defaults and pass the result back to the main activity. Selecting row 29 past the headers should trigger the next load.

The assertions are that the list first shows 30 rows and then 37 after scrolling. The last `getSPBeans` request must also still carry `"table":"scjh"` in its params and ask for page "2". The total of 37 depends on which seeded plans the approval tab and the default search include. I rely on the fixture for that count rather than deriving it here. The request check is the important part: it catches a regression where later pages drop the search conditions or the table name.

No production code changes with this. If the paging test fails, that points to the approval tab's load-more path losing its search state, and that path would need a look. I add imports for `ViewPager` and `LinkedHashMap`. The helpers `stored`, `last`, `lastRequest`, `dialogText`, `pick` and `press` already exist in the test base.